Two different classes are both called DownloadManager2. One is the Aria download hub in the e package. The other, in the manager package, checks installed games for updates. Callers mix them up and need full-qualified names to tell them apart. The update checker should get a name that says what it does.

The manager-package DownloadManager2 downloads nothing. It pages through the platform's hot-games list and compares each listed game's versionCode with the installed package. It sorts the results into games with an update and games that are up to date, then notifies registered callbacks. Its own doc comment has to warn that it is not e.DownloadManager2. ExitGameDialog needs both classes and ends up spelling out com.bridetra.platform.single.e.DownloadManager2 inline. I'll rename the checker to GameUpdateManager. I'll also rename its confusing members: downloadStatus becomes checkStatus, uncompleted and pending become updateList and upToDateList, currentDownload becomes waitingActivity, and DownloadCallback becomes CheckCallback. The Aria hub keeps its name, since the name fits what it does.

Every caller has to follow the rename. That includes ListLoadTask.loadItems calling getDownloadedItems, DownloadManagerCallback, DismissCallbackListener, ExitGameDialog and DownloadListView. ExitGameDialog can then import e.DownloadManager2 plainly. Anything implementing the old callback interface, or reading the renamed fields, probably needs a look too. This is a pure rename, so behaviour must not change. A compile plus a check that the update count and the downloaded-items list still come back as before is enough.